Tapping the input row or its icon does nothing useful right now. The holder looks up a container id that does not fit this row's layout, and it reports the row position through an unclear helper. Clicks should reach the adapter's listener with the row's real adapter position and the view that was tapped.

Today InputItemHolder looks up its container with R.id.subContainer. It then reports clicks through adapter.listener.onItemClick(c(), -1, v), where c() is an unclear helper on the base holder. The container id probably does not match the row layout this holder is inflated with, so the click target is wrong or missing. The related holders (ResultHolder, CheckBoxHolder, ActionHolder) are being moved to getBindingAdapterPosition() and a direct owner.onItemClick call, and InputHolder now extends RecyclerView.ViewHolder directly. So I want this holder to work the same way instead of keeping its own path.

The fix has two parts. First, point container at R.id.addVar, which fits the layout. Second, pass getBindingAdapterPosition() to the listener. That is RecyclerView's supported way to get the bound position, and it returns NO_POSITION for a holder that is being removed, so the listener should probably ignore a -1 position. I keep one shared onClick for both views so the listener can still tell them apart by the view passed in. A test should tap the container and the icon on a bound row and check that the listener gets the right position and the clicked view each time.